The search screen keeps its list, its progress dialog and its highlight checkbox in static fields, so these hold on to the screen's views after the screen is closed. A story opened from search then reads a checkbox that belongs to a dead screen. This leaks memory, and it can crash once that reference is cleared. Closing the search screen should release its views. Story highlighting should still work while the search screen exists and should be skipped otherwise.

Right now `SearchActivity` declares `list` and `pd` as static, though they belong to one instance. The handler comment says the code touches them on the UI thread, so per-instance fields are enough. I'll make both plain instance fields. The checkbox `cb` is harder. `StoryActivity` reaches it through `SearchActivity.cb.isChecked()`, so it stays static for now. Passing the flag in the intent would be cleaner, but that means changing how stories get launched. The smaller step is to clear the reference when the screen dies.

In `onDestroy` I'll null `cb` only if it still points at this instance's `R.id.cb_highlight` view. If a newer search screen has already replaced it, a late destroy of the old one won't wipe the live checkbox. The static no longer holds a dead screen's view after that screen is gone. It can now be null, so `StoryActivity` has to check for null before calling `isChecked()`. With no search screen alive, highlighting is simply skipped. A test should open a story from search after the search screen is destroyed and confirm there is no crash and no highlighting. It should also confirm that recreating the search screen keeps its checkbox working.